Screens whose created view is a screen controller (a ry.BaseScreenController) cannot be used as the page of an opened screen. When the page's activity starts, the presenter assumes every created view is a flow BaseController and casts it to one. Screens built on screen controllers therefore fail on start. They should work on that start path as well: the controller is made with the page as its view, its model binds to the page, events the screen sends reach it, and its actions come back to the screen. Existing page-controller screens must behave as before.

Today pageController() lazily calls createView(), casts the result to app.driver.flow.BaseController, and wires two subscriptions: screen events go to the controller's handleAction, and the controller's events go to onViewEvent. onActivityStarted then calls pageController().presenter.onAttach(activity) and onAttach(). Any screen whose createView() returns a ry.BaseScreenController hits that cast and breaks, so those screens have no way to start on a page.

I want to decide the kind of view on the first start. Only then does the activity exist, and a screen controller needs the page's context. When neither controller exists yet, I take the activity as the view if no view is set and it is an AttachedView. That way createView() can build against the page. If the result is a ry.BaseScreenController, I keep it in a new screenController field and route screen events to controller.onEvent. I attach it to the activity, point its action handler at this screen's handleAction, attach the AttachedView, and call onStart() then onAttach(). Otherwise I store it as pageController and reuse the same subscription wiring, which I move into a helper so pageController() and this path share it. On later starts, a screen controller is just re-attached to the new activity before onAttach(), and the existing page-controller path stays unchanged.

Edge cases: pageController() can still be called directly before the page starts and build a BaseController. In that case the new branch is skipped, which keeps old behaviour. A restart must not create a second controller or duplicate subscriptions, which is why both fields are checked. The cast of events to app.bus.TypedEvent probably needs a look against what the screen actually sends. Tests should pin down three things: a screen-controller screen receives sent events and forwards actions to handleAction; a second start re-attaches without re-creating the controller; and a BaseController screen still gets the presenter's onAttach.